In AesCrypter's encrypt function, the SecureRandom instance is held in a one-letter variable, r. That makes the salt and IV generation harder to read at a glance. Give it a descriptive name so the code explains itself, with no change in behaviour.

Right now encrypt creates a SecureRandom called r. It uses r twice: once to fill the salt array of saltLength bytes, and once to fill an IV array sized to the cipher's block size. The key comes from deriveKey using the secret and the salt, and the cipher is AES/CBC/PKCS5Padding. The nearby comment says the random salt and IV make equal plaintexts encrypt differently, but the single letter hides which object does that work. Renaming it to random makes both nextBytes calls read plainly.

This is only a rename inside one function. The variable is local, so nothing outside encrypt refers to it and nothing else has to change. I am not moving the generator to a field or sharing it, because that would change how instances are created and is beyond a readability fix. The output format and the decrypt path stay as they are. Any existing round-trip test should still pass without edits.